VerifysecurityquestionActivity no longer compiles against MobiquityBaseActivity. It overrides layoutId and fragment as Kotlin properties, but the base activity expects them as methods. The verify-security-question screen needs to build again, keep its layout and keep hosting its single fragment.

VerifysecurityquestionActivity creates one VerifysecurityquestionFragment as a field. It overrides layoutId as a property whose getter returns R.layout.verifysecurityquestion_activity, and fragment as a property whose getter returns that same field cast to MobiquityBaseFragment<*>. Its view-model hook is already a function that returns null. MobiquityBaseActivity probably declares getLayoutId() and getFragment() as plain abstract methods, likely in Java, so the Kotlin property overrides match nothing and fail with "overrides nothing". AppconfigActivity already overrides getFragment() as a function, which fits that reading.

I could make the base class property-based instead. But the base already uses the method form, so I will turn both overrides into expression-bodied functions. The bodies stay exactly the same. getFragment() must keep returning the one field instance rather than build a new fragment, because onCreate adds that same object. SetsecurityActivity, UpdatesecurityActivity and AppconfigActivity need the same conversion. The calls to SecurityquestionRouter in SetsecurityActivity and UpdatesecurityActivity also move to property syntax, probably because the router is now Kotlin. A test should check that getLayoutId() returns the verify layout and that repeated getFragment() calls return the same instance.